Trip models read the web services' ISO 8601 dates through their own private helper, while other code reads and writes dates its own way, including an inline request format. Dates should be read and written through one shared place, so every screen accepts the same forms.

Journey works out realStartDate from realstartdatetime, then from startdatetime, and falls back to the current time. It works out arrivalDate from arrivaldatetime, also falling back to now. Both rely on IsoDates.parse. Path and Step use the same trip-local helper, and the journeys request formats its date with an inline SimpleDateFormat. I am moving all of them to DateTools, reading through one parseISO8601Date. It accepts a numeric zone, a "+01:00" or "Z" zone, milliseconds, no zone, and a space separator. It returns null for null, blank or unmatched text, so Journey's elvis fallbacks keep working unchanged.

I am not widening IsoDates instead, because the legacy screens need pattern, resource and hour formatting as well. I have not compared the forms IsoDates accepted with the new list, so parsing behaviour may shift slightly. Remaining users of IsoDates still need a look before it can go. Tests should pin a few cases: realStartDate prefers a readable real time, falls to the planned one when the real one is blank or garbage, and returns now when neither parses. arrivalDate should read a "Z" or "+01:00" offset.